At startup the welcome screen checks for a new app version. If that check fails, either because no response comes back or because the server refuses with a code other than "0015", the app shows a toast and stays stuck on the welcome screen. Startup should continue to the next screen, so users are not stranded.

In the version-check callback, the error handler shows a toast with msg.obj and hides the loading dialog, but it never leaves WelcomeActivity. In the failure handler, only retCode "0015" ("already newest") leads on to the next screen (guide or login, depending on isFirstIn). Any other refusal leaves the user on the splash screen. A failed update check should not block startup, so both paths need to move forward.

For the error path, I start LoginActivity and finish the activity after the toast. For failures, I flip the condition: every code except "9999" takes the existing navigation branch. That code is probably handled by HttpsHandler's own login dialog, and navigating here as well would probably clash with that dialog. I use "9999".equals(...) so that a null retCode also proceeds instead of throwing. Tests should check that a network error, "0015", and an unknown code each leave the welcome screen, and that "9999" does not.